On a video note's detail screen, pressing back while the video is fullscreen closes the whole screen, so the user loses the note. Back should leave fullscreen first and keep the detail open. A second back should close it. The video should also open inline rather than fullscreen.

Right now NoteDetailActivity sets up the video player with VideoView.WindowType.FULLSCREEN. Its onBackPressed asks MediaPlayerManager.instance().backPress() and, when that returns true, calls finish() before returning. As I read it, backPress() returns true when it has handled the press itself, probably by leaving fullscreen. So the extra finish() throws away the exit that was just done and closes the activity. The fix is to drop that finish() and simply return once the manager has consumed the press. Otherwise the press falls through to super.onBackPressed(). The player should also be set up as WindowType.NORMAL so it starts inline and fullscreen is entered on purpose through img_full. I'm not adding my own fullscreen tracking in the activity, because the manager already reports whether it consumed the press.

The existing feed test for timed video tags should carry on after the tag checks. It taps img_full and presses back once, then asserts the detail is not finishing. It presses back again and asserts that it is finishing. That pins down both halves: leaving fullscreen and closing normally. I'll rename the test to match.